The Scala listener tests only exercise a few test-definition styles. Nested specs2 blocks (a `>>` group whose children use `>>` or `in new Fixture`) and FlatSpec's `it should "..." in` form have no coverage, so regressions in naming or line ranges there would go unnoticed.

The method-listener test currently checks names and line ranges for a nested `>>` stack, a set spec with `dequeue`, and two plain methods on `SetSpec`. None of its inputs has a specs2 `Specification` whose outer `>>` block holds children written both as `"..." >> { ... }` and as `"..." in new Fixture { ... }`. I'll add a `CartSpec` class after the existing source. I expect two entries, `"A cart" >> "starts empty"` and `"A cart" >> "sums prices"`, each a single line (25 and 26). The outer `>>` block should not show up as a function of its own. The `in new Fixture` child is the interesting case, because its body is an anonymous subclass rather than a plain block. It still has to get the parent prefix and a one-line range.

The assertion-grouping test uses `test("sums") { ... }` today. I'll switch it to `it should "sum" in { ... }` so the FlatSpec form goes through the same grouping of `assertResult` and `shouldBe` lines, with the rest of the body left as is. I'm only changing tests. Probably the listener already handles both forms, but if an expectation fails, that points to the listener code I need to look at next.